Code that can't take constructor injection, such as objects and static helpers, has no simple way to reach dependencies exposed through Hilt entry points on the application component. Today each caller has to work out the right context itself. Callers need one shared way to fetch such an entry point from any Context.

Right now ServiceLocator only resolves things through lazy delegates backed by ServiceLocator2.injectLazy, such as the i0_2 scope. It gives no direct route to a Hilt entry point interface. Callers that need one would have to call EntryPoints.get themselves. If they pass an Activity or Service context instead of the application, they can end up with the wrong component. I want a generic get(context, entryPoint) that always uses context.applicationContext, so every lookup hits the application component, whatever context the caller holds.

I'm marking it @JvmStatic because Java callers probably need it as a plain static call. I'm not routing it through ServiceLocator2. That mechanism works by class-keyed lazy delegates and doesn't know about Hilt entry points. A test should check that passing a non-application context still returns the application component's entry point.